When the hall-detail screen gets a reply it can't parse, or one missing a key, nothing tells the user. The error is only printed, no fields appear, and any loading state probably lingers. It should report a fetch failure the way the exhibition-detail screen is meant to, so users know the load failed.

In ExHallInfoActivity the worker thread parses the reply and calls jb.getString for each key when result is 0. Any absent key throws. The catch only prints the stack trace, so no message reaches the handler and setTextContent never runs. An empty reply already sends 1004, but a malformed or incomplete one fails silently. The catch should send 1003, the fetch-failure code that result 1 already uses in the list screen. That way the existing handler path, probably a toast and dismissing the dialog, covers it. I still need to check that this handler handles 1003. I'd rather send that one message than default each field to an empty string, because a half-filled page would hide the failure.

Fields assigned before the throw keep their values, but nothing is shown. That stays the same. I update the comment to say the catch now reports a fetch failure. ExhibitionInfoActivity gets the same one-line fix so both detail screens behave alike. A test should feed a reply that lacks one key and check that the fetch-failure message appears.